Several screens across the news, mine, home and service modules have no ARouter route, so callers in other modules cannot open them by path. This includes the smart-account recommendation search screen. Each of these screens needs a registered path so it can be reached through ARouter navigation.

NewsSmartRecommendSearchActivity is a BaseActivity with its own binding and view model. It opens with the keyboard up and handles subscribe taps. Because the class carries no @Route annotation, ARouter's annotation processor never generates a route entry for it. Any ARouter.build(...).navigation() call aimed at it therefore fails. The other modules rely on ARouter for cross-module navigation, so this screen, and the sibling screens in mine, home and service, are effectively unreachable from outside their own module. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/news/smartrecommendsearch". That follows the "/news/..." group used by NewsSmartAccountFollowedActivity ("/news/smartfollowed").

The alternative would be keeping Intent-based launches with explicit class references, but that needs a compile-time dependency on the news module, which is exactly what ARouter avoids. Paths must stay unique, and the first segment is the group, so it should match the module. The news module probably needs the ARouter compiler configured; that still needs a check. A test should navigate to "/news/smartrecommendsearch" and confirm this activity launches.